The shared integer-dispatched callback class is called ActionLambda, which says nothing about its role. Every call site across the settings, profile, MFA, TOTP, slider and password screens should use a name that reflects what it does. Callback wiring and behaviour must stay exactly the same.

In the password screen, the submit callback is remembered through the composer. If `onSubmit` changed or the slot is empty, the code builds a new ActionLambda with selector 9, or 10 for the second action, wrapping `this.onSubmit`, and stores it with `updateRememberedValue`. The same class is used with other selector integers in the profile rows, MFA screens, TOTP setup and slider helper. The generic name hides that this is one dispatcher keyed by an integer. I am renaming the class to SettingsMenuAction instead of splitting it into per-screen classes, because the selector scheme and the remember/update pattern should not change.

Each call site keeps its selector and its wrapped function. Selectors must stay distinct and in the same slots, so 9 and 10 here have to stay as they are. Every reference to the old class name in the project needs updating, and the comment in UserProfileRows that still mentions ActionLambda probably needs a look. A test should confirm that selectors 9 and 10 still invoke `onSubmit`.